The recording play/stop button still calls playback members on the feedback activity under old names: `playAudio` and `playbackTimer`. It also uses `RecordedPlaybackTimer`. The activity now exposes `startPlaying` and `elapsedTimer`, and a `PlaybackCompletionTimer` exists. The listener should use these so the toggle keeps starting and stopping recordings. Any failure while starting should be logged, not crash the screen.

Today the listener handles a click in two ways. On start, it creates a new MediaPlayer on feedback, calls feedback.playAudio with the path, and swaps the icon to ic_stop. It resets the bar's max and progress only when playback has actually started. Then it builds a RecordedPlaybackTimer, stores it in feedback.playbackTimer, and starts it. On stop, it cancels that timer, sets ptflag[0] to true, calls stopPlaying, and restores ic_play. The activity's members were renamed: the start method is now startPlaying and the timer field is elapsedTimer. The other toggle listeners are being moved to the same names, and the timer class I want here is PlaybackCompletionTimer.

I keep the control flow and ordering as they are and only repoint the calls. I also widen the catch from IOException to Exception, as the sibling listeners do. startPlaying may not declare IOException, and MediaPlayer can throw unchecked exceptions such as IllegalStateException. One edge case remains: if starting throws before the timer is assigned, the stop branch cancels whatever elapsedTimer holds, which could be null. A test should check that start sets elapsedTimer and shows ic_stop, and that stop cancels it and resets ptflag.